The shared request-callback interface that this homework publishing screen implements now uses different method names for its error, failure and success callbacks. This screen still overrides the old names, so it no longer builds against that interface. The screen should compile again and keep exactly its current behaviour for publishing homework, uploading videos and reporting errors.

At present the activity overrides onRequestError, onRequestSuccess and onRequestFailure. Each one branches on the URL, such as PUBLISH_HOMEWORK or PUBLISH_SERVICE_HOMEWORK, then dismisses the loading dialog and shows toasts. The success path also reads the new homeworkAID from args[0] for the video add call. The interface now declares logRequestError, logWarning and logInfo, so the @Override annotations fail. I match the callbacks by signature, not by the old names. The variant taking Request and Exception becomes logRequestError, the message-only failure becomes logInfo, and success becomes logWarning. Other classes break the naming pattern: MineIntegralActivity had swapped names, and CloudClassFragment used onRequestFailed. So the signature is the reliable guide.

I only rename the three overrides and leave their bodies untouched. The new names read oddly for what the methods do, but they have to match the interface. Other implementers and any super calls, such as PublishFineTalkFragment's, are being renamed in the same sweep. Any remaining callers or comments that use the old names still need a look. A test should fire each callback with the publish URLs and check that the dialog is dismissed, that the right toast shows, and that success still passes homeworkAID through to the video step.